The marker-writing methods in Schema3Manage do not reliably leave their values in the target files. Each opens a FileWriter, appends a tagged value and never closes it, so the text can stay buffered and the file can be left truncated and empty. On API 28 and above, the process-name methods read the name and throw it away, so those devices never get a pid file written. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Every method should write its tagged value on every supported API level, using the calendar year.

Today every write in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it, appends a value with a numeric tag such as "9732", "4130" or "6515", and leaves the try block. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file at once. The appended characters sit in the writer's buffer, and nothing guarantees they ever reach disk. The likely result is an emptied file, which is worse than leaving it alone.

The process-name methods have a second gap. writeProcessNameTwelfth, writeProcessNameSeventeenth, writeProcessNameEighteenth, writeProcessNameSeventh and writeProcessNameEighth branch on Build.VERSION_CODES.P. Below P they read the name from the pid and write it to "/sdcard/pid_<tag>.txt". From P up they call Application.getProcessName() and discard the result. The Javadoc on writeProcessNameTwelfth says as much. Application.getProcessName() only exists from API 28, which is why the branch is there. It is the better source on those devices, so the fix is to use its value rather than drop it. On P and above I will write it to the same path with the same tag the lower branch uses: pid_4130, pid_8847, pid_5503, pid_2859 and pid_1089. The same file.exists() guard stays, so the output for a given tag looks the same whatever the API level. I am not changing the lower branch except to close its writer. I also need to update the Javadoc and the inline comment, which currently say nothing is written from API 28.

For closing, I keep the existing try/catch structure and call close() right after each append. That is the smallest consistent edit across roughly twenty call sites, and it matches what I am doing in the sibling classes, Index220Naming, Compilation94Proto and Deployment228ListItems, which share the same pattern. Restructuring to try-with-resources everywhere would be a larger rewrite of identical blocks. I would rather first get the files actually written in one uniform pass.

The birth-year methods format the year with new SimpleDateFormat("YYYY"). "YYYY" is the week-based year, which differs from the calendar year in the last or first days of some years. The method then parses that string and subtracts a constant. The correct pattern is "yyyy". It always yields the calendar year, and because it stays four digits, Integer.valueOf still parses it. This applies to the three birth-year methods here, including writeBirthYearFifth, and to the matching methods in the other classes. The subtraction, the "-01-01" suffix and the tags stay as they are.

There are some edge cases to keep in mind. If the target file does not exist, nothing is written on either branch, the same as before. The P branch now touches external storage where it did not before. Any device-level permission it needs is the same one the lower branch already relies on, but that probably deserves a check on a P+ device. Application.getProcessName() should not return null in a normal app process. If it did, the file would contain "null" followed by the tag, and I accept that.

A test should create each target file, call the method, and assert that the file content is exactly the formatted value followed by its tag. That proves the close took effect. For the process-name methods it should run on an API 28+ configuration and on a lower one, and expect the same path and tag on both. For the birth-year methods it should fix the clock at a date where the week-based year and the calendar year differ, such as late December, and assert that the calendar year is used.